The speech helper class is hard to read and easy to misuse. The language availability check compares the raw results against bare numbers under a misleading name. The earcon helpers call their sound argument "repeat" even though it is really a sound resource ID. They also pass a bare 1 as the queue mode. Anyone changing this code has to know the TextToSpeech constant values by heart. The goal is clear names and meanings with no change in runtime behaviour.

Right now `setLanguage` loops up to four times. Each pass calls `isSingularOrDual(checkLanguage(locale))`, which is true when the code is 0, 1 or 2. Those are the values of `TextToSpeech.LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, so the check is correct, but the name says nothing about language support. I'll rename it `isLanguageAvailable` and compare against the named constants. The accepted set stays exactly the same. Negative codes such as missing data or not supported still count as unavailable.

The earcon methods are worse. `playBeepIfIdle`, `playBeep` and `playBeepWithStream` all take an `int repeat`. But `playBeep` hands that value to `tts.addEarcon("[beep]", package1, repeat)` as the resource ID, so nothing is ever repeated. A caller reading the signature could pass a count and get the wrong sound or none at all. I'll rename it `soundResId`, and rename `package1` and `_package` to `packageName`. The literal 1 passed as the queue mode in `playBeepIfIdle`, `playBeepWithStream` and `playAudioFile` is `TextToSpeech.QUEUE_ADD`, so I'll use that constant. Earcons still queue behind current speech rather than flushing it. `playBeep` keeps its `queueMode` parameter so callers can still choose flush.

I could instead change the parameter types or add overloads, but that would mean touching callers. Renaming parameters and replacing constants with equal values keeps every signature and the bytecode behaviour the same. No callers need to change. I should still look over call sites to make sure none really pass a repeat count, because that would be a real bug this rename only makes visible. A test can pin it down. Mock `TextToSpeech`, then check that `playBeep` passes its first argument to `addEarcon` and the queue mode through to `playEarcon`. Also check that `setLanguage` treats each of the three availability constants as available and negative results as unavailable.